The main entry point checks the "--after-install" and "--background" launch flags by writing the strings out in place, separately from wherever the Windows integration code defines or passes them. If one side changes, the two drift apart silently. Both checks should use one shared definition of each flag.

Right now `main` looks for the literal "--after-install" to decide whether to call `WindowsUpdater.installFinished()`, and inside the `application` block it seeds `windowVisible` from whether the args contain the literal "--background". These flags are probably produced elsewhere, for example by whatever relaunches the app after an update or registers it for autostart, and that code likely lives near `WindowsIntegration`. Two separate copies of the same string make a typo or rename a bug that fails quietly. The app would just skip marking the install finished, or open its window when it should start hidden in the tray.

I'll read both values from constants on `WindowsIntegration`, `AFTER_INSTALL_ARG` and `BACKGROUND_ARG`, next to `claimInstance`. Their values have to stay exactly "--after-install" and "--background" so existing shortcuts and relaunches keep working. I still need to check that the code that emits these flags uses the same constants. A test should confirm that each constant equals its old literal.